Opening some templates from the category list does nothing useful. A template with no image assets, or one with images but no fonts, leaves the user stuck: the loading dialog either stays up or closes, and the editor never opens. If a load error has no message, the error handler itself can crash before it shows the "template not available" toast. Every template should open in the editor once whatever assets and fonts it needs are ready, even when it needs none. Failures should show the toast and not crash the app.

After the template JSON is parsed, the adapter always calls downloadSVGS(name, cat_name, totalSvg, 0). That chain reads the asset at index 0, so with zero image assets there is nothing to read. The call sits in a try that catches IndexOutOfBoundsException and only prints the stack trace, so the dialog is probably left hanging. When the last asset is done, the code guards the font step with allFontNames!!.size != -1. A size is never -1, so that test always passes, and an empty font list goes into downloadSingleFont with allFontNames!![0], which fails. The else branch only runs for a null list, and even then it dismisses the dialog without opening the editor. Separately, Log.e("error333", errorMessage!!) throws if the exception's message is null, so the toast is never reached.

In the adapter I'll branch at the call site. With images, the asset chain runs as before. With no images but some fonts, I start downloadSingleFont with the first font's name. With neither, I dismiss the dialog and call goToEditor. At both last-asset points I'll compare the size to 0, and in the else branch I'll add goToEditor when the list is non-null, which means it is empty. A null list still just dismisses and logs "font array null", because that means the data is bad. The activity's own downloadSVGS and SvgDownloadListener follow the same end-of-chain pattern, so they need the same fix to behave the same way. The log call falls back to an empty string.

Tests should cover four cases: zero images and zero fonts opens the editor with the dialog gone; zero images with fonts goes straight to the font download; images without fonts opens the editor after the last image; and an exception with a null message shows the toast instead of crashing.